Some test documentation comments begin with internal job numbers such as "Job 37:" and "Job 33:". Those labels mean nothing to anyone reading the tests and go stale as the tracking changes. The comments should describe only the behaviour under test, without the job prefixes.

The class comment on ToolbarPagesJobTest opens with "Job 37:" and the comment on the new-window test opens with "Job 33:". The rest of each comment already states the behaviour plainly: the toolbar's default page items open the trade log, chart and book trader of the main window's selected row, and the new-window item opens one empty page that its page items fill. The number prefix adds nothing a reader can act on. I drop each prefix and capitalise the first word of the remaining sentence, so "the toolbar's" becomes "The toolbar's" and "the new-window" becomes "The new-window". I keep the rest of the wording unchanged, including the second line of the method comment about copy and paste.

Other test files probably carry the same prefixes and need the same cleanup. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.